The settings view's bindData still takes a generic ViewModel, so implementers have to cast to reach SettingsViewModel. The settings screen should bind against its own view-model type, matching the other screens, and it should read the login observable through the login delegate's current accessor.

Right now SettingsView extends ViewBinder and declares bindData(viewModel: ViewModel). Every implementer therefore gets an untyped view model and has to downcast before it can reach things like the HQ stream or autoplay state. The other screens, such as LoginViewModel, AlarmPage, EpisodeViewModel and StationsFragmentVM, are moving to a generic ViewBinderI<T> or BaseViewI<T> contract whose bindData takes the concrete type. Settings should follow the same pattern. The way to do that is to declare SettingsView as ViewBinderI<SettingsViewModel> and narrow the override to bindData(viewModel: SettingsViewModel). I would not keep the old signature and cast inside callers. That only hides the mismatch.

The isLoggedIn setup also reads LoginDelegate.loggedInObs as a property. The other view models now call getLoggedInObs(), so this one should too. The NineSsoLogin branch keeps its loggedInObs property.

Whatever implements SettingsView, probably the settings fragment or activity, needs its bindData signature updated and its casts dropped. That code still needs a look. A compile of all the view implementers is the real check. A test should confirm that bindData receives the SettingsViewModel and that isLoggedIn follows the delegate's observable when SSO is off.